The model classes import their field-id JSON helpers (FieldIdReader, FieldIdWriter, TypeAdapterResolver) from several different packages, and they call the resolver and writer under mismatched method names. Every model should use one shared runtime package and one consistent API, so serialization code compiles and stays uniform.

Right now RaldaFenHealthConditions imports its helpers from json.binding.support. Other models use json.mapping.runtime, json.optimizer.support or json.fieldids.support. When it writes medicalCondition, it gets an adapter through TypeAdapterResolver.adapterFor and writes the field id with fieldIdWriter.writeFieldId after a self-reference guard. ScheduleAppointmentInfo also calls writeFieldName. These helpers are being consolidated into optimized.json.runtime, where the resolver entry point is resolve and the writer method is writeFieldId. So each model needs its imports repointed and its call sites renamed. Keeping shims in the old packages would only keep the split alive.

In this class the only call site is the medicalCondition adapter lookup. The guard, the id 2366 and the write call stay exactly as they are. The same edits apply to RaldaFenInsurance, RaldaFenHealthHistoryInfo, ScheduleAppointmentInfo and the other models. A round-trip test should serialize a populated RaldaFenHealthConditions and read it back, checking that field ids and nested values come through unchanged.